When the script runner is used standalone, with no host application, running CONNECT and then executing statements fails or behaves wrongly. The engine's statement layer has nothing to tell it a connection's kind or to give it a lock. Statements should work after a plain standalone connect.

Today ConnectCommand resolves the user and password, opens a connection through DriverManager, and swaps it in as the context's current connection. The engine's statements go through DBUtil, which asks a globally registered connection resolver for the connection's type, whether it is Oracle, its name, and its lock. Inside a host such as an IDE, something probably registers a resolver. Standalone, nothing does, so DBUtil has no resolver to ask when a statement runs.

I'll install the new DefaultConnectionResolver just before opening the connection, but only when DBUtil.getConnectionResolver() returns null. That way a resolver a host already registered is never replaced. The resolver names a connection by its JDBC URL, treats a connection as Oracle only when it is an OracleConnection, reports errors by logging them, and gives each connection its own reentrant lock. Those locks are held in a WeakHashMap, so connections that are dropped do not leak. The null check has no synchronization, so two threads connecting at the same moment could each install a resolver. Whether that can happen here still needs a look. A test should run a standalone CONNECT followed by a statement and check that it succeeds. It should also confirm that a resolver registered beforehand is left in place.